The main-screen launcher is imported under several package names across the app, and callers use outdated member names for it (a Destination enum, a BrowseType, isClosable). The save-bag flow in the navigation click listener should open the main screen on Discover through the one shared launcher, so all flows behave the same.

Right now NavigationClickListener imports BagDiscoverDialog from util, and after saving a bag it calls setDestination with Destination.DISCOVER. The launcher that actually builds the MainActivity intent lives in d8 and takes a BagDiscoverType through setType. Other callers import it from common, app.common and app.utils and use BrowseType or isClosable. So the listener points at a class and an API that don't match the real one. I'll switch the import to d8.BagDiscoverDialog and call setType(BagDiscoverType.DISCOVER). closeOnNavigate and show() keep their meaning, since the d8 class has both. I'm not adding a compatibility alias for the old names, because every caller is being moved anyway.

The other call sites need the same fix. That means the search view navigating to LIST, the splash import using DiscoverDialogMode, and the payment action using closeOnNavigate. A test should check that saving a bag starts MainActivity with EXTRA_TYPE set to DISCOVER and finishes the calling activity. On the receiving side, navigateTo still sends DISCOVER to the My store tab when hasMyStore() is true, so that case is worth pinning too.